This activity is hard to read because several names are wrong. The longitude field and its parsed string are spelled "Longtitude", and the map from markers to their Parse objects is spelled "Oblects". Worse, the private method behind the "reward" action-sheet row is called showInterstitial, but it actually shows the rewarded video ad. That is easy to mix up with the real interstitial call used elsewhere. Please fix these names so they say what the code does. Behaviour must stay exactly the same: map camera, markers, marker taps, routing and the reward row should all work as before.

The activity reads a location string from the intent, strips the brackets and splits it on commas. It parses the first two parts into reLatitude and a field spelled reLongtitude. That pair is then used everywhere: the initial ParseGeoPoint, the camera target in onMapReady, the camera and query point in query10, and the destination address for the route intent. Markers are registered in mapMarkerOblects. The onMapReady click handlers, onInfoWindowClick, onMarkerClick and actionSheet all look up each marker's ParseObject in that map. In actionSheet, the "reward" case calls a private showInterstitial. That method only calls mRewardedVideoAd.show() when mRewardedVideoAd.isLoaded() is true.

There is no functional bug here. The problem is naming. The two misspellings make the fields hard to search for and easy to mistype. The method name actively misleads a reader. query10 starts by calling displayInterstitial, so a reader seeing showInterstitial in the reward branch would reasonably assume an interstitial is shown there, not a rewarded video. The name should match the thing it guards and shows.

I'll do a plain rename at every use. The alternatives the code suggests are worse. I could keep the old method and add a correctly named one that forwards to it, or keep the misspelled fields and add comments. Either way two names would exist for one thing, and the confusion would stay. The field rename covers the declaration, the local reLongitude1 declared before the parsing loop, and every reader of the value. The map rename covers the declaration, both put sites (onMapReady and the query10 loop), every get site, and the javadoc on query10 that names the map. showInterstitial is private, so renaming it can only affect this class. displayInterstitial is a different method, and I leave its name alone. Whether it really shows an interstitial still deserves a separate look.

reLongtitude and mapMarkerOblects have no access modifier, so they are package-visible. Before renaming I need to confirm that no other class in the package reads them. I expect none does. One small observable difference is the Log.v tag that prints the parsed longitude, which moves from "reLongtitude" to "reLongitude". Anyone filtering logcat by the old tag would need to update their filter. The Log.d tag "reward-----" in the reward case does not change.

The edge cases stay as the comments describe them, and the rename must not disturb them. Only locs[0] and locs[1] are used, and fewer than two parts throws at locs[1]. parseDouble tolerates surrounding whitespace but throws on non-numeric text. A marker missing from the map makes getObjectId or obj.get throw on null. The reward row does nothing when no rewarded video is loaded. I am not fixing any of these here, because mixing behaviour changes into a rename would make it harder to review.

Verification should pin down that nothing moved. Given an intent location like "[35.5, 139.7]", the latitude and longitude fields should hold those two values. The camera and route destination should use them. Markers added in onMapReady and query10 should still resolve to their objects through the renamed map, both on marker tap and on info-window tap. Choosing the reward row should show the rewarded video only when it is loaded. A full compile of the module confirms that no stale reference to the old names is left.